After a user buys "remove_ads", native ads that were loaded before the purchase stay cached and can still appear, for example in the downloads list. Premium users should see no ads at all. Once the app knows the user is premium, any previously cached native ads should be dropped, and the downloads screen should no longer have one to show. The billing test should also check this, and its "no ads were shown" check should really let pending main-thread work run before it asserts, so that it proves something.

Today `AdsManager.loadNativeAd` only checks `isPremium()` and returns early. It never touches the native ads already held in the `ads` holder. That holder's accessors have unclear names: `k` appears to replace the map of slot to ad, and `d` appears to read it. So an ad cached before the purchase survives it, and whatever draws from that map can keep showing it. My fix is to hand the holder a fresh empty `HashMap` in the premium branch before returning. I prefer this over clearing in the purchase callback. `loadNativeAd` is probably the call screens make when they want an ad, so clearing there also covers a premium state restored at startup, not only a live purchase. Passing a new map, rather than calling `clear()` on the existing one, avoids mutating a map that a list adapter may still be iterating.

In `BillingTest`, I seed the cache right after the activity is set up by giving the holder a map with slot 1 mapped to `null`. A null value is enough, because the assertion is about the key, not the ad. The test then records the purchase and waits for `isPremium`. After the existing settings checks, it switches the bottom navigation to `nav_downloads`, which probably triggers `loadNativeAd`. It then waits until `d()` no longer contains key 1.

There is also a test weakness to fix. `Loopback.waitFor(() -> true)` returns at once and does not drain the main looper. Anything `showOpenAd` or `showInterstitial` posts may never run before `ShadowLog.getLogsForTag("Ads")` is checked, so the empty-log assertion could pass for the wrong reason. Idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` makes that assertion meaningful. `HomeTest` uses the same no-op wait after a second `showOpenAd`, so it needs the same treatment for its "shown once" count to mean anything. I need the `shadowOf`, `HashMap` and `AdsManager` imports.